The shared helper classes that most screens call have misleading or unclear names. The HTTP helper's class name has a typo, and its request method is named after a reward action even though registration, password recovery, check codes and ad listings all use it for their requests. The status-bar-height helper's name says nothing about its job. The user-preferences accessor is named as if it were SQLite. The application-level call that registers an activity is opaque. We want these helpers and their calls to read for what they do, across all activities and fragments, with no change in behaviour.

Today every network call in this activity goes through HttpConnectoinHelps.setAward(params, url). The registration request and the check-code request both use it, and the caller treats a null, empty or "0" result as a failed request before parsing any JSON. The status-bar spacer `linss` is sized, on KITKAT and later, from IntgetHelighet.getStatusBarHeight. In onCreate the activity registers itself through application.getactivity_0(this). Other screens follow the same pattern. The fragments also get `shareuser` from SOLiteHelps.sqliteHelps and read a "token" from it with getString, which probably means it is a preferences object and not a database. None of these names says what the thing does. "Connectoin" is a typo, "setAward" describes only one of its many uses, and "getactivity_0" hides that it adds the activity to a tracked group, probably the login flow.

I am going to rename rather than add new names beside the old ones. Keeping setAward as a deprecated alias of a new post method would leave two ways to make the same request, and the old name would keep spreading. Every caller is in this project, so a full rename is cheap. The new names are HttpConnectionHelps.post, StatusBarHelps.getStatusBarHeight, UserPrefsHelps.getPrefs and MyApplication.addLoginActivity. Each one states its role, and post fits the generic way every request uses it. Only the names change. The method bodies, their arguments and the values they return stay the same.

Comments that mention the old method have to change too. The note in the registration thread that explains the null/""/"0" check refers to setAward by name, so it should refer to HttpConnectionHelps.post. The check itself stays exactly as it is. The import blocks need care: the old HttpConnectoinHelps and IntgetHelighet imports go, and the HttpConnectionHelps and StatusBarHelps imports come in. Beyond this file, I have to update FindPassWordActivity, MainFragment2, MainFragment3 and the other callers. I also have to rename the helper classes and the MyApplication method themselves. Any reflection or string lookup of these names would not be caught by the compiler, so I still need to look for those.

Because this is a pure rename, the first check is that the project compiles and that a search for HttpConnectoinHelps, setAward, IntgetHelighet, SOLiteHelps and getactivity_0 finds nothing. After that, a test should confirm that post still returns the raw response, so the existing null/""/"0" failure paths still fire. It should also confirm that the spacer height on KITKAT and later still equals the status bar height, and that getPrefs still returns the stored token. A manual pass through registration and password recovery should show the same messages as before.